When the application runs outside ECR mode, the database access class for printed-form counters never connects. Its lookups for order values, totals and the user list still go on to use the connection as if it existed, so they fail instead of returning. Outside ECR mode these lookups should come back quietly with neutral results: an empty string, zero, or an empty user list. Non-ECR runs should then work without errors from this class.

Right now `conectar()` returns false right away when `Aplicacion.isECR()` is false, and its doc comment admits that callers still go on to use `mConection`. The private helpers `dameValorPedidoString`, `dameValorPedidoInt` and `dameValorPedidoIntTotales`, and the public `getTodosLosUsuarios`, all call `conectar()` and ignore its result. They then build statements or result sets on `mConection`. Outside ECR mode that connection was probably never opened, so these calls end up on a null or unusable connection. The root cause is that the boolean is returned but never checked. I could make `conectar()` throw, or create some kind of dummy connection, but the method already reports failure through its return value. The simplest consistent fix is for each caller to bail out early when it is false. The early result should match what each method already falls back to: "" for the string lookup, 0 for the int and totals lookups, and a new empty `ArrayList` for the user list.

The false return is not limited to the non-ECR case. It comes from `conectarECR()` too, so a failed ECR connection now also gives the neutral value rather than an exception. That seems right, but it hides the failure. The same class appears in another file with the same callers, so it gets the same guard and an updated comment. Both comments should now say that callers leave `mConection` alone. Other callers of `conectar()` outside these four methods still need a look. A test should force non-ECR mode and check that each of these methods returns its neutral value without throwing.